Several Robolectric test classes copy the same setup steps. Some build a host activity and attach the zone tab fragment by hand. Others loop over an activity's fragments to find a tab's view. The copies drift apart and clutter the tests. Each of these steps should exist once and be shared by all the tests.

In SettingsJobsTest, zoneAdd() builds a ZoneJobs2Test.Host with Robolectric and creates a ZoneFragment. It adds the fragment with commitNow into android.R.id.content + 100 and then clicks iv_zone_add. ZoneJobs2Test does the same first three lines inline in its own test. The same kind of copying shows up for finding a fragment's view in an activity: AccountJobsTest and ShopJobsTest each have a private page() helper, and the Invoice, Im and Booking tests loop over getFragments() inline. I am putting page(FragmentActivity, Class) on AppTestBase and a public static zoneTab() on ZoneJobs2Test next to its Host.

SettingsJobsTest extends UserTestBase, not ZoneJobs2Test, so it calls ZoneJobs2Test.zoneTab() statically and no longer needs the ZoneFragment import. ZoneJobs2Test still needs the host, so it reads it back with (Host) zone.getActivity(). The tests should behave exactly as before. The popup from iv_zone_add should still be the latest popup window, and the zone pager test should still find its child fragments.